The software update screen's download-notification routine is private, so nothing else in the package, such as a test or the sibling update activity's code, can trigger it directly. Two field names, `ratio` and `fileSize`, also misdescribe what they hold. It should be reachable within the package and the names should read clearly.

In NSoftwareUpdateActivity, showDownloadNotification is private. It builds the NotificationManager and the "开始下载" notification for an apk path. The other update activity, SoftwareUpdateAcitivity, has the same private method taking a url. I want both exercisable from package-level code, probably a test. Package-private access is enough for that, so I drop private from both rather than make them public or move them into a shared class. That keeps the change small and the signatures unchanged.

While I'm here, I rename `ratio` to `progressStep` (still 5) and `fileSize` to `startTime` (still a long). The new names fit the step and timing roles better. Every reference to the old names elsewhere in the file still needs a look so the rename stays consistent. A test should confirm that showDownloadNotification can be called from the package and that it sets notificationManager and notification.